The test host lacks two things the new audio cache tests need. It cannot end a service's instance and bring up a fresh one, which would simulate the system killing and recreating the service. It also cannot move the app along by a single pass without waiting for background work. Tests need both to catch a download mid-flight and to check what survives a restart.

Today `settle()` loops for up to 2000 rounds. Each round it drains the started-service intents through `deliver`, notes whether the background task counter is zero, and idles the main looper. It returns only once nothing was delivered, tasks were already done, no started service is pending, and the counter is still zero. For the cache tests that is too strong. A download against a deliberately stalled endpoint never finishes, so `settle()` would run out of rounds and throw "the app did not settle". I want a weaker single pass: deliver whatever intents are queued, idle the main looper once, and report whether anything was delivered. `settle()` can then loop on that pass with its own quiet condition unchanged, so there is one delivery path rather than two copies. I will also call `shadowOf(app)` directly instead of caching the shadow in a local.

Services come from a `computeIfAbsent` map, so restarting means removing the entry, calling `onDestroy` on the old instance, and asking `service(type)` for a new one. An edge case is restarting a type that was never created: `remove` returns null and the call fails with a null pointer. For a test helper I accept that. Tests should pin down that after a restart the returned instance is new and that cached state is rebuilt from disk. They should also check that intents delivered by the single pass reach the current instance.